The switch-callback wrapper in the ads package is written against opaque types: it extends m9.g_2, implements l9.a_2, stores its continuation as l9.a_2, runs it through a() and returns c9.j_2.a as its unit value. That makes it hard to read, and other code that expects an ordinary Kotlin no-argument function cannot pass to it or receive from it. It should take and behave as a standard Kotlin zero-argument function returning Unit. The behaviour must stay the same: it runs the wrapped callback exactly once for every type value, including unknown ones.

Today SwitchCallback extends m9.g_2, implements l9.a_2, and holds an l9.a_2 callback plus an int type. Its a() method switches on type, then switches on type again inside each branch. Every path calls runnable.a() once and then returns c9.j_2.a. The nesting is redundant, but it does no harm, and the class comment says type never changes behaviour. Meaning is carried only by names that are hard to read. The neighbouring ad classes are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, and LoadingAdCallback and AdLayoutListener now call invoke() on a Function0. This class has to match so it can be passed where a Function0 is expected.

I'll extend Lambda with arity 0, implement Function0, change the field and constructor parameter to Function0, and rename a() to invoke(). The wrapped call becomes runnable.invoke() and the unit value becomes Unit.INSTANCE. I could also collapse the duplicated switches. I'll keep them for now so the type change stays mechanical and cannot change behaviour.

Callers that build a SwitchCallback probably still pass l9.a_2 values or call a(), so each needs a look. A test should check that invoke() runs the callback exactly once and returns Unit.INSTANCE for type 0, 1 and an unknown value such as 7.